The activation response handling in the SDK uses misleading local names. In the base request parser the parsed ActivateEntity is called indexEntity. In the init request, an UpdateDialog field is called updateManager, a flag that decides whether to show the real-name tip is called noShowTip, and the first-launch flag is called active. Rename them to say what they hold, so readers don't misread the logic. Behaviour must not change.

In parseActivateEntity, BaseRequest builds an ActivateEntity from the JSON response. It fills explain, link, must, update, ver and name, plus a nested IdentifityEntity read from the "fcm" object. The local holding the result is named indexEntity, which suggests some other entity type. I'll rename it to activateEntity everywhere in the method, including the return. The JSON keys, the optString default of "{}" for "fcm" and the JSONException handling stay exactly as they are. The bare obj local could also use a better name, but I'll leave it because it is local and clear enough.

The same naming problem runs through InitRequest. The field is called updateManager but its type is UpdateDialog. noShowTip is true exactly when the tip should be shown: nameState == 1 and myState == 0. active actually holds isFirstLaunch. The onSuccess local mirrors the parser's indexEntity. oriHttpRequest has an unclear prefix. Renaming these to updateDialog, shouldShowTip, firstLaunch, activateEntity and httpRequest makes them match what they hold without touching any conditions. All of these are private fields or locals. Even so, I should grep for any leftover references, for example in subclasses of BaseRequest. No new test is needed beyond existing behaviour. Parsing the same response should still produce identical entity fields, and the tip and update dialogs should show under the same conditions.